Search results mix up latitude and longitude. The adapter stores each item's longitude in `lat` and its latitude in `lon`, and the forecast call passes longitude first. Coordinates should follow one latitude-then-longitude order, so a tapped result always loads the forecast for the right place.

In `onBindViewHolder` the adapter puts `items.get(position).longitude` into `lat` and `latitude` into `lon`. The null check that hides the location icon tests both fields, so it gives the same answer either way. Any later use of `lat` or `lon` in the binding would still get the wrong axis, and the names mislead readers. I assign each field from its matching property. In the click handler I build `lat2` and `lon2` from the item and currently pass them to `ForecastLoader` as lon2, lat2.

The call here has to pass lat2, lon2. I still need to check every other `ForecastLoader` caller, because a missed one would quietly swap coordinates. A test should confirm that selecting a result with known, clearly different latitude and longitude requests the forecast for that exact point and not its transposed counterpart. It should also confirm the location icon still hides when either coordinate is null.